The cash-deposit component's injection code null-checks its coroutine dispatchers through `Preconditions.d`, a one-letter name whose meaning is unclear to anyone reading or maintaining it. These checks should use the clearly named not-null check from Dagger's `Preconditions`, so the code reads plainly. Injection behaviour must stay exactly the same.

In `DaggerCashDepositLibComponent`, the first injection method reads `Dispatchers.getIO()` and then `MainDispatcherLoader.dispatcher`, passing each to `Preconditions.d`. The PIN fragment injection reads the IO dispatcher and checks it the same way before building `CashDepositPinVMFactory`. The opaque name `d` hides what the call does. Dagger's `Preconditions` offers `checkNotNull`, which says what it does, so I am switching these three calls to it. I considered dropping the checks, but the dispatchers come from static reads, and keeping an explicit null check matches how the module factories guard the same values.

The same rename runs through the IO and main dispatcher factories of the other library modules, and through `DoubleCheck` and `MapProviderFactory.Builder` calls in the recharge component. The remaining generated components probably need the same sweep, which I still need to check. Order matters here: the IO dispatcher is still read before the main one, as the comment requires. A test should confirm that the component compiles, injects non-null dispatchers, and hands the IO dispatcher to the PIN view-model factory.